The group admin add screen, and several sibling view models, still go through the numbered helpers getString2 and toastThrowable2 for resource strings and error toasts. Other view models use the standard CBaseViewModel helpers getString and toastError. Please move these screens onto the standard helpers so the code base has one convention. The screens should look and behave the same: the same strings, the same "max admins" and "add success" toasts, and the same error toasts when a load or add fails.

In GroupAdminAddViewModel, the member load error path posts loadError and a fallback errorMessage, then calls toastThrowable2. initGroup sets the search description and the "group member" header text through getString2. The selection cap posts a toast through getString2 when selectedCount reaches maxSelectCount. The add-admin success path posts its toast through getString2, and its error path uses toastThrowable2 again. I'm switching these to getString and toastError, the names the sibling view models are moving to as well. I also need to confirm that getString and toastError behave the same as the numbered versions for a resource id and a Throwable, so that no text or toast timing changes.

I'm not touching logic here. The >= comparison on maxSelectCount stays. So do the order of markSelectedMembers, the changeMemberList post and inputVisible, and the bindDisposable call. This file doesn't use checkResponse, so the checkStatusAndToast rename applied in the member add and remove view models doesn't apply here. The sibling group member add and remove view models and ChooseChatMultiViewModel get the same treatment. After the switch, a search across the project for remaining getString2 and toastThrowable2 callers tells me whether the old helpers can go. A test should check that initGroup sets the expected search description and header text. It should also check that the 16th selection is rejected with the max-count toast, and that a failed load still sets loadError and shows an error toast.